The device verification code dialog still relies on the in-house textutil.HtmlUtils helper to render its colour-formatted title and message. In the empty-state branch it also uses the COUIAlertDialogBuilder shorthand methods title, message and positiveButton. Both no longer fit how the rest of the app is built: we want to stop depending on the custom helper and use the standard builder API. The dialog must keep looking and behaving the same, with the same black-coloured HTML title and body and the same primary-coloured positive button in both the code and empty states.

Right now the dialog builds its title and content by wrapping strings in the diff_text_black_color format and passing them to HtmlUtils.fromHtml with flag 0, in both the code branch and the empty-state branch. The empty-state branch then calls title, message and positiveButton on the COUIAlertDialogBuilder and creates the dialog from that. The HtmlUtils import is the only tie to the textutil package here. The builder shorthands probably belong to an older or wrapped builder surface that we are dropping.

I'll switch the four fromHtml calls to androidx.core.text.HtmlCompat.fromHtml, keeping flag 0 (legacy mode). That means the same one-argument-style parsing behaviour on older API levels and the flags path on newer ones, so the rendered spans should match. I prefer that over calling android.text.Html directly, because it avoids API-level branching. In the empty branch I'll use setTitle, setMessage and setPositiveButton, which COUIAlertDialogBuilder probably inherits from AlertDialog.Builder. They return the builder, so the chain still works and create() produces the dialog. I should check that setPositiveButton accepts a CharSequence like the coloured SpannableString, which the platform builder does. I also need to check that the removed shorthands aren't used elsewhere in this file. The code-state branch probably has similar calls further down that need the same treatment.

Other places that import textutil.HtmlUtils, and the build dependency on it, need a look, because this dialog is probably not the only consumer. The project must already depend on androidx.core for HtmlCompat, which ContextCompat suggests it does. A test should show the dialog in both states and assert that the title and message text equal the expected strings. It should also check that the positive button text keeps its ForegroundColorSpan.